The subcategories screen turns its list of headers into a JSON string for the all-categories screen using a project-local JSON helper. That serialization should use the standard Gson library directly, so the project no longer depends on the in-house converter for this.

When the user opens all categories from the catalog subcategories fragment, the code builds a list of MainPageHeader objects from the models. It serializes them with JsonConverter().toJson(headers) and hands the string to NavigationUtil.getInstance().openAllCategories. The only reason this fragment imports json.JsonConverter is that one call. Moving to Gson().toJson(headers) removes the dependency on that helper here. Probably the same move is happening across the project, so the helper can be dropped later.

The output must still parse on the receiving screen. If the all-categories screen or its arguments still deserialize through JsonConverter, I need to check that both produce compatible JSON for MainPageHeader. That covers field names, nulls, and the nested model field. If they don't, the reader should switch to Gson too. A test should round-trip a headers list through Gson and confirm the receiver rebuilds the same name, categoryId and withSubcategories values.